On the ranking dialog, switching back to the alliance or tower tab does not properly reset the list. Stale rows can linger, paging continues from an old page, and the "load more" footer may be gone after a previous load finished. Each tab switch should reload cleanly from the first page.

When the alliance or tower tab is selected, the code clears the adapter's data list and requests page 1 through mLogic.csRankAlliance(1) or csRankTower(1). However, it never tells the adapter that the data changed, so the ListView can keep drawing old rows until the response arrives. It also leaves alliancePage and towerPage at whatever value a previous scroll reached. The paging logic probably removes the footer view once the last page is reached, and nothing here puts it back, so further loading would be impossible after a reset.

I'll call notifyDataSetChanged right after clearing and reset the page counter to 1. I'll also re-add the footer only when getFooterViewsCount() is 0, to avoid stacking duplicates. Adding a footer after setAdapter can fail on older Android versions, and the adapter-wrapping behavior is worth a look there. A test should switch tabs after reaching the last page and confirm the list empties, the page resets, and exactly one footer is present.